The touch listeners for the image buttons switch on raw integer action codes (0, 1, 2), each followed by a comment that only shows the character value. That makes them hard to read and easy to get wrong. The switches should name down, up and move plainly, with no change in behaviour.

In BackTouchListener's onTouch, the switch on the event action uses case labels 0, 1 and 2, with comments like '\0' and '\002' that add nothing. In Android's MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. I'll replace the literals with those constants. They are compile-time constants with the same values, so the switch behaves exactly as before. That includes the path where the move case, with the finger outside the view, falls through into the up case, because I'm keeping the case order as it is. Only the labels change. Unhandled actions still hit default and return false.

The same literal labels appear in the sibling listeners: Interact, Info, BackButton, AddFriends, Friends, Games, Home and Messages. I'll update them all the same way. In AddFriendsTouchListener I'll also reword the doc comment so it no longer spells out the numeric codes. MotionEvent is probably already imported wherever onTouch takes it, but that's worth checking. A test should confirm that down, move and up still set the same drawables and return the same values.